The UI lambdas return the unit value through `N1.n_2.a` and check their receivers through `a2.j_2.f`. Those names are unclear, and a reader cannot tell what the code returns or checks. We want these calls to use the standard Kotlin runtime names instead, so the code reads plainly. Behaviour must not change.

In `NavGraphLambda`, both `g` and `invoke` return `N1.n_2.a`, and `invoke` passes the navigation entry to `a2.j_2.f(entry, "it")` before it uses it. Judging by how they are used, the first is the Kotlin unit instance and the second is a parameter null check. `NavTask`, for example, already assigns `N1.n_2.a` to a `kotlin.Unit` variable. The aliases hide what each call means. I am importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, returning `Unit.INSTANCE`, and calling `Intrinsics.checkNotNullParameter` with the same parameter names. I am not writing my own null check or using `Objects.requireNonNull`. The Intrinsics call keeps the Kotlin failure behaviour and the "it" message that callers may rely on.

The same swap runs through `GameGridBuilder`, `IconButtonLambda`, `ItemLambda`, `ClickHandler`, `LazyListBuilder`, `NavTask` and `SupplierFactory`. Where `LazyListBuilder` compares the edition with `a2.j_2.a`, I use `Intrinsics.areEqual`. Other callers of the old aliases probably remain and need a search. A test should check that the lambdas still return the unit instance, and that a null entry still fails on the "it" parameter.